The networking setup in MainActivity, where the Retrofit-style client is assembled, is hard to read and maintain. It refers to the JSON library, the HTTP client, the JSON converter factory and the call adapter factory type only through short names like j, c0, i.j0.a.a_2 and e_2.a_2, and one step needs an explicit cast. Anyone reading or updating this code cannot tell which library types are involved. The setup should refer to the real Gson, OkHttp and Retrofit types by their public names, with the same behaviour, factory order and base URL checks as today.

The builder logic first checks that the base URL's last path segment is empty and throws an IllegalArgumentException with "baseUrl must end in /: " otherwise. It then creates a JSON instance through `j`, wraps it in `i.j0.a.a_2`, casts the result to `i.h_2.a_2`, and adds it to `converterFactories`. Next it creates an HTTP client through `c0`, takes the callback executor from `platform.a()`, and builds the adapter factory list. That list starts as a copy of `callAdapterFactories` and gains the factories of an `e_2.a_2[]` array when `platform.a` is set, or only the executor-backed `i_2` factory otherwise. None of these names says what it is, and the cast exists only because the wrapper's static type is not the element type. That makes the code fragile to read and review.

I want to use `Gson`, `GsonConverterFactory.create(gson)`, `OkHttpClient` and `CallAdapter.Factory` directly. The factory method already returns a converter factory, so the cast can go, provided `converterFactories` is declared with a compatible element type. I still need to confirm that. The array becomes `CallAdapter.Factory[]`, so `g_2.a` and `i_2` must be assignable to that type, which I expect but still need to check. The rest stays as it is: the URL check, the executor lookup, the `platform.a` condition, and the order of the optional factory before the executor factory. The imports for `c.c.d.j`, `f.c0` and `i.e_2` drop out. I add imports for Gson, OkHttp, `CallAdapter` and `GsonConverterFactory`. `f.y`, `i.g_2` and `i.i_2` are still referenced, so they stay. The build probably needs the Gson converter artifact declared, and other files likely need matching updates.

A test should pin down that a base URL without a trailing slash still throws with the same message. It should also check that JSON responses are still parsed through Gson. Finally, it should check the adapter factory list for both values of `platform.a`: optional factory first, then the executor factory, or the executor factory alone.